Payment links notifications for a business with several locations use their own home-made checkbox sheet instead of the app's standard location picker, so they look and behave differently from everywhere else locations are chosen. There is also a bug: once the category is on, opening the picker again from its row and saving new locations can switch the category off. The wanted outcome is that Payment links locations are chosen in the standard location sheet. A category with no locations yet starts with all of them ticked. Saving from an already-on category keeps it on and stores the new set.

Today notificationLocationsSheet builds its own ModalBottomSheet. It loads locations with produceState from getCheckedLocations, keeps the ticked ids in a mutable state list seeded from selectedIds, draws a toggleable Row with a Checkbox per location, and shows a Button that closes the sheet and calls onLocationsSelected. It works, but it is a separate copy of something the project already has in its location selector. It can't search, and it doesn't tick anything when the category has no locations yet. I want to drop it and show BottomSheetLocationsScreen over the locations that take payment links, with the selectedIds ticked and the Done result passed to onLocationsSelected as before.

The more serious issue is in the picker's form of updateCategory on NotificationCategoryViewModel. It copies the category with isCategoryEnabled set directly to the isEnabled it is given. From the way the shared picker is wired, it probably passes the negation of the current enabled flag. That works when the category goes from off to on. When the category is already on and the user reopens the picker from the row, the same call turns it off. The fix is to route this form through the existing updateCategory that takes keepToggle, with isEnabled as keepToggle. That overload flips the flag only when keepToggle is true, so an off category goes on and an on one stays on. isActionEnabled maps to categoryEnabled as its negation, and the location ids pass straight through. I'd rather do this than change what the picker passes, because the picker is shared and its meaning for that flag shouldn't be special-cased here. I'll rewrite the KDoc to spell out this mapping, since the parameter names are now misleading.

Edge cases to keep in mind: Done with every location unticked should probably stay unavailable, as the old Button's enabled check enforced. That behaviour now comes from the shared sheet and needs a look. Saving should still show the category as loading until the backend answers. The sheet must close on Done as well as on dismiss, through the same LocationSheetHidden state. The imports for the removed Checkbox, Button, toggleable, produceState and LocationEntity go.

The instrumented journey J21 in AppStartTest has to follow the new sheet. With the category off and no locations, the picker opens with both locations ticked. So instead of ticking Clifton, the test unticks Quayside. For Done, it finds the node tagged location_selector_done that has an OnClick and invokes that action directly. Clicking by the text "Done" is probably ambiguous or doesn't reach the clickable node in the shared sheet. After saving, the backend's PaymentLinks contactPreferences for cust-1 must have value true and enabledLocationIds of exactly loc-2.

Then comes the part that pins the bug. The test waits until the switch under notification_category_PaymentLinks reports ToggleableState.On and the sheet is gone. It clicks the category row, which should reopen the picker, ticks Quayside, and presses Done again. The backend must end up with both loc-1 and loc-2, compared as a set since order isn't promised. The switch must still be on once the sheet closes. With the old updateCategory, that last wait would fail because the category would turn off. Finally it goes back to the account menu as before.

I'll also update the class-level summary of J21 and the method's KDoc. They should describe the location picker, the initial all-ticked state, the single-location save, and the reopen-and-save that keeps the category on.